The select-prompt screen always logs a "written prompt viewed" analytics event, even when the user opened it to pick a voice prompt. That inflates written-prompt view counts and hides voice-prompt views. The event should reflect which prompt type the screen was opened for.

The view-model's start function takes `writtenPromptSelected`, yet it logs `AnalyticsEventType.PROMPTS_SELECT_WRITTEN_PROMPT_VIEWED` unconditionally before setting `SelectPromptState.SelectPromptLoading`. Every voice-prompt visit is therefore counted as a written-prompt visit. I want to choose between the written event and `PROMPTS_SELECT_VOICE_PROMPT_VIEWED` based on that flag, at the same point in the flow, so the event still fires before the fetch and still counts views that end in an error state. I also trim the comment, since "on every call" no longer describes a single fixed event.

I keep the event at the top of the function rather than moving it into the coroutine, so the timing and the error-state counting stay unchanged. The voice event constant probably needs to exist in the event enum and be wired to whatever backend name analytics expects; that needs a check. A test should call the function with the flag true and false and assert that exactly one event of the matching type is tracked each time, including when the fetch later fails.